The analytics helper that records the invoice's template kind still reads the view model's old template field name. The view model now exposes the selected template under a new name. The helper should read from that field so the "custom", hours or amount classification keeps working.

putTemplate checks viewModel.itemTemplate, and when it holds a value it reads getIsCustom and getUnitOfMeasure from it to choose the label. A custom template yields "custom". Otherwise "HOURS" and the other units are mapped, and an unknown or null unit counts as amount. The view model's fields are being renamed together with the related bindings and controllers. Those now use names such as customer, note and isEditable. The selected template now lives in viewModel.template, so the old access no longer matches the model.

I only swap the field reference in the three places that read it. The null guard and the classification logic stay as they are, so a missing template still writes no key. A rename this small needs no adapter. I still need to check other callers of itemTemplate. A test should pin down that a custom template writes "custom", that "HOURS" maps as before, that a null or unknown unit counts as amount, and that a null template leaves the map without a template key.